The share-app handler in the home activity uses vague, generic local names: the intent is called localIntent and the caught exception localException. Other screens still carry similar generic names. Readers should be able to tell what each variable holds at a glance, with no change in behaviour.

Today the share handler builds a SEND intent with type text/plain. It sets the app name as the subject and a "Download … from - " message with the Play Store link as the text, then starts a chooser titled "Share Application". Any exception is caught and ignored, so a failed tap does nothing. None of that logic is wrong. The trouble is that localIntent and localException describe nothing. I rename them to shareIntent and e. That is a pure rename, and the other uses of the intent, the setType, putExtra and createChooser calls, have to change with it.

I leave the empty catch as it is. Changing what a failed share does is out of scope for a naming pass, and the existing comment already documents that behaviour. The same cleanup applies elsewhere. In the photo-scanning method, the intent, Uri and ContentValues names change to describe their roles. The Act_Share field called string becomes isFromMain. There is nothing new to test beyond confirming that the share chooser still appears with the same subject and text.